Screens that use ImageRowBinding cannot reach several views in the row through the binding: the driver name input, its clear icon, the monitor date, the project name, and the start and end time labels. Callers must look these up themselves or do without them. I want the binding to expose these views as typed fields once bind returns, so screen code can use them directly. The same gap exists in other binding classes in the project.

Today ImageRowBinding's bind path looks up a fixed set of children (rowHeaderBinding, icon, name, description, price, badge, extra). It breaks to the missing-id path when a required one is absent, then constructs the binding with a LinearLayout cast. The views with ids driver_name_tv, img_clear_driver_name, monitor_date_tv, project_name, time_end_tv and time_start_tv are never looked up. I'll add public fields typed EditText, ImageView and TextView, import com.sytavio.admin.R, and fill them with rootView.findViewById after construction, before returning. I'm not threading them through the constructor. That would change its signature and every call site, and it would make these views required, so a layout without them would hit the NullPointerException path. Assigning after construction keeps the existing required-view check and its error message unchanged.

The catch is that findViewById returns null when a layout lacks an id, yet the fields carry @NonNull and are not final. Callers must still null-check until I confirm which layouts actually contain these ids. The cast to EditText or ImageView also fails at runtime if the XML uses a different widget type. FormBinding2, IncludedFormBinding, HeaderRowBinding and DialogInputBinding get the same treatment. A test should inflate the real layout and assert each new field is non-null and of the expected type.